The XML-building method in the web field base class keeps the field's label text in a local named `l`. That name is hard to read and easily mistaken for `1`. The local should get a descriptive name so the code is easier to follow. The logged text and the emitted XML must stay exactly as they are.

In AbstractWebField's XML output method, the label comes from getLabelText() and is stored in a one-letter local `l`. That local is used in two places: the Logging.println trace message, and the XMLHelper.encodeAttribute call that fills the name attribute of the Field element. The problem is purely readability. The variable does nothing wrong, but `l` next to string concatenation looks too much like the digit one. I am doing the same kind of cleanup in the other field classes, where vague locals like `e` and `value1` get meaningful names.

I'll rename it to `label` rather than inline getLabelText() at both use sites. Inlining would call the method twice, and I'd rather not assume it is cheap or side-effect free. The only check needed is that no other local in this method is already called `label`. No behaviour changes. A test should confirm the produced Field XML string, including the encoded name, is identical before and after.